In the travel services attachments list, rows for attachments with no service can show a date, service type, title and header left over from whatever row the view was previously used for. Each row should show only its own data, and its title should always appear.

In the bind method, the image loader is already cleared on every bind, so images never go stale. The text views are different. The date, service type, title and header are written only inside the `item.getService(err) != null` branch. When an item has no service, a recycled holder keeps all four texts from its last row. That is also why the description title never appears for service-less items, since `item.getDescription()` does not depend on the service at all.

I'm moving the `titleText` assignment out of the branch so it runs on every bind. I'm also adding an else branch that sets `dateText`, `serviceTypeText` and `headerText` to empty strings. I could hide those views instead, but hiding would change the layout, and a visible view would then have to be reset on the other path too. Empty text keeps each bind simple and its result complete. A test should bind a row that has a service, then rebind the same holder with an item that has none, and check that the three service fields are empty and the title equals the new description.